The topic-tag dialog's paging code calls the adapter's load-more module through short names like r(), s() and t(true). Nobody can tell what these do when reading it. I want the calls to read as "load more finished" or "no more data", with paging behaving exactly as it does today.

In TalkTagDialog, the topics callback branches on whether this is the first page and whether topicsResponse has topics. On the first page, an empty result clears the list, shows item_list_null and calls r(). A non-empty result sets the list and calls s(). On later pages, a non-empty result appends and calls r(), and an empty one calls t(true). The same trio appears in other screens, where it is being renamed to loadMoreComplete(), loadMoreEnd() and loadMoreEnd(true). I map r to loadMoreComplete, s to loadMoreEnd with no argument, and t(true) to loadMoreEnd(true), keeping each call in its branch.

I considered tidying the first-page branch while I'm here. I don't, because this is meant to be a pure rename. The mapping has to match the other call sites so the module's state is unchanged. Other leftover short calls elsewhere, such as E(10), probably still need their own look. A test should check, for each of the four branches, that the load-more state afterwards is the same as before.